The DOT wallet key detail screen has to look up the user's current DOT wallet to show its key, and its copy-to-clipboard action has to use the application context. Both should match the data-access and context conventions the rest of the app is moving to, so that the screen keeps building and working.

Right now the fragment loads the wallet with dotWalletDao.getWalletByAddress() and takes no address, even though what it needs is the active wallet. When the label is tapped it copies the value through BaseApplication.getContext(). Other callers are switching to dotWalletDao.getCurrentWallet() and BaseApplication.CONTEXT: the wallet login dialog and the DOT transfer view model do both, and the delete-wallet dialog switches to getCurrentWallet(). So the old accessors here are probably going away, and this screen has to follow. The narrowest fix is to call getCurrentWallet() and pass CONTEXT to CommonUtils.copyToClipboard. I'm not going to rework how the key or title is chosen.

Behaviour should not change otherwise. The comment says the later !! uses throw if no wallet is found, and the lookup can still return null, so that stays as it is. A type above 2 still leaves key and title empty. A test should check that the shown key belongs to the current DOT wallet, and that tapping the label copies the visible value.